The palette's page cache still works through the old BitmapReusePool and BitmapSaver's old save/scale entry points. Other palette classes are moving to a single shared bitmap pool, and BitmapSaver's method names are changing. CacheManager needs to move with them so the module still compiles. Thumbnails and the page bitmap must go back to the same pool everyone else uses, not a separate, stale one.

CacheManager writes a page's original image with BitmapSaver.save. It builds a thumbnail by scaling the page bitmap to 0.3 of its width and height, with the int cast truncating. It saves that with BitmapSaver.save, then hands both the source bitmap and the thumbnail back to BitmapReusePool. PageView, DockViewDrawer and DrawPlate are all switching their getBitmap and releaseBitmap calls to GlideBitmapPool. The page bitmap CacheManager receives probably comes from GlideBitmapPool, at least through PageView's RGB_565 composite. Releasing it into a different pool would split the reuse, or break outright once the old pool class is gone. So I swap the import and release both bitmaps through GlideBitmapPool. I also update the calls to BitmapSaver's saveBitmap and scaleBitmap names.

I'm keeping the behaviour the same on purpose: same scale factor, same delete-before-write of the old thumb file, same release order after saving. Wrapping or renaming locally would only hide the drift. Releasing the source bitmap here still means callers must not touch it afterwards, and that needs a look at call sites. A test should check that a 1000×1500 page yields a 300×450 thumbnail on disk and that both bitmaps return to GlideBitmapPool.